The play history does not hold enough to be useful. After watching a video, the history screen cannot show the video's name, which episode was playing, or how far in the viewer got, because leaving the player never saves where playback stopped. The list can also grow with no limit. Viewers want each history entry to show the title, the episode and the resume point, and the history capped to a fixed number of recent videos.

At the moment the player fragment loads or creates the video's VodRecord when it starts playing. It sets vodId and a default playerConfig on a new record, stamps updateTime, inserts the record and keeps the returned id. It never writes the video's name or the episode, and nothing saves the playback position when the user leaves. The history screen reads name, playNote and position from each record, so it has nothing real to show. Each video played also adds a row that is never trimmed.

At the point where the record is saved, I will fill in record.name from vodInfo.name and record.playNote from the name of the current episode, series.get(vodInfo.playIndex). Right after the insert I will call dao.deleteOldest(VodRecord.LIMIT) so only the newest records stay. I will also override onPause to write videoView.getCurrentPosition() into record.position and insert the record again. Pausing is a callback that reliably runs when leaving the screen, before destroy. onPause relies on record having been set up already. If the fragment can pause before the record exists, that needs a guard, and I still need to check that. The test should play a video, seek to a position, pause and destroy the activity, then check that the history shows "name episode time". It should also play more than LIMIT videos and check that only the newest ones remain.